Installers have no way to switch off temperature measurement on a single thermometry device. Today a device counts as temperature-enabled whenever its temperature service is open and it reports temperature alarm support. Installers need to be able to disable it per device, and the default should stay unchanged.

At present `isTempEnable()` in DeviceInfoEx is derived entirely from `openTempService` and from `getDeviceSupport().getSupportTemperatureAlarm() == 1`. The installer has nothing to toggle, because the value reflects only the service state and the device's capability. I'll add a separate boolean field with a setter and AND it into the existing check. That way every caller of `isTempEnable()` honours the installer's choice without any change on their side. I'm not overloading `openTempService` for this. That field describes the service state and already has its own getter and setter, so mixing an installer preference into it would blur its meaning.

The field defaults to true, so devices that the installer never touches behave exactly as they do now. The installer-side code that calls `setTempEnable(false)` still needs wiring. Whether the flag must be persisted or restored when device info is rebuilt needs a check too. Tests should pin down three things. With the default, the result matches the old behaviour. Setting false makes the method return false even when the service is open and alarms are supported. Setting true cannot turn it on if either of the other two conditions fails.